The generated implementation of DmVideoDatabase talks to the Room and SQLite layers through cryptic short names: types like g.t.f_2 and g.u.a.b, methods a() through e(), fields like g_4, a_4 and c_3, and repeated casts to reach a raw database field. It is almost impossible to read, review or safely change. I want it written against the public androidx Room and SupportSQLite APIs under their real names. Behaviour, the schema, the version and the identity hashes must stay exactly as they are, so existing saved videos keep opening.

Today DmVideoDatabase_Impl overrides a method called a that takes a g.t.a and returns a g.u.a.c. Inside, it builds a g.t.f_2 around an anonymous g.t.f_2.a(1) with five overrides named a through e. From their bodies I can tell their roles. One creates the DmVideo table and room_master_table and writes the identity hash. One drops DmVideo. One loops over g_4 calling a(). One stores the database in a_4, calls this.a(_db), then loops calling b(). The last builds g.t.j.a.a_2 column descriptors and compares them against g.t.j.a.a(_db, "DmVideo"). The remaining overrides, e() and c(), build a g.t.d over "DmVideo" and clear the table. Nearly every SQL call goes through a cast to g.u.a.g.a followed by its .b field. That means the code reaches past the SupportSQLiteDatabase abstraction to a concrete wrapper's inner database.

The trouble is that none of these names say what they are. The casts also tie the class to one concrete helper implementation. That is fragile, and it is probably why the clearAllTables equivalent reads c_3 directly instead of asking for a writable database. I'll rewrite it against the real contract. The method becomes createOpenHelper(DatabaseConfiguration), and the helper is a RoomOpenHelper with a RoomOpenHelper.Delegate(1). The delegate gets createAllTables, dropAllTables, onCreate, onOpen and validateMigration, all taking a SupportSQLiteDatabase directly, so the casts go away. The fields become mCallbacks and mDatabase, and internalInitInvalidationTracker replaces the bare a(_db). Table checks use TableInfo, TableInfo.Column and TableInfo.read. The configuration reads context, name and sqliteOpenHelperFactory. The open-helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder instead of a positional constructor. A plainer option is to keep the casts and only rename locals, but that keeps the dependency on an implementation class. Using the interface is what Room's own generated code expects.

The literals must not move. That covers the version 1, the CREATE and DROP statements, the identity hash "565e6bff26a63debbd34e9b7299e4854" in both the INSERT and the RoomOpenHelper arguments, the second hash, and the five column definitions with id as primary key position 1. If any of these drift, existing installs fail validation or get a destructive migration. The null-context check also stays where it is, after the callback is built.

One difference deserves attention. The old onCreate and onOpen loops called callbacks with no argument, while the named Callback API passes the database. I'll pass _db to each. I'll also keep the ordering in onOpen: mDatabase is assigned and the invalidation tracker is initialised before any callback runs. In clearAllTables, the sequence stays assertNotMainThread, beginTransaction, DELETE, setTransactionSuccessful, then in finally endTransaction, the wal_checkpoint query closed, and VACUUM only when inTransaction() is false. The database now comes from getOpenHelper().getWritableDatabase() rather than a field cast.

Nothing compiles in isolation. VideoDaoImpl has to take a RoomDatabase and use EntityInsertionAdapter with createQuery and bind. The tabs database and its DAO need the same treatment. The base classes presumably need the real RoomDatabase members, and the code that constructs the DAO needs checking.

For tests, I'd open a fresh database and check that room_master_table holds the expected hash and that the DmVideo schema passes validateMigration. Reopening an existing file should succeed without a migration. A registered callback should receive onCreate once and onOpen on every open, with the database already set. clearAllTables off the main thread should leave DmVideo empty, and on the main thread it should throw.